MainActivity is hard to read and maintain because it leans on single-letter support-library names. The activity extends a class called `j`, and the tab host is wired up through calls like `tabs.a(this, g(), ...)` and `tabs.a(spec, FragmentClass, null)`. Nobody reading the code can tell which base class the activity uses or what those calls do. The activity should be written against the real, documented support-library API, so the fragment tab setup reads clearly and keeps working when the support library is updated. Tab order, content and behaviour must stay exactly as they are now.

Right now MainActivity extends `android.support.v4.app.j` and builds its tab bar through opaque calls. `tabs.a(this, g(), android.R.id.tabcontent)` binds the host to a fragment manager and the content container. The comment says as much, but the names don't. Five `tabs.a(spec, SomeFragment.class, null)` calls then register Test, Results, Coverage, Tools and Info in that order. The last step makes the view at index 4, the Info tab, non-focusable. Judging by how it is used, `j` is the support library's `FragmentActivity` and `g()` is `getSupportFragmentManager()`. The spec-class-bundle `a` is `addTab` and the activity-manager-container form is `setup`. That fits how `FragmentTabHost` is normally used.

I'll switch the import and the superclass to `FragmentActivity`. I'll call `getSupportFragmentManager()` explicitly and use `setup` and `addTab` on the tab host. Another option is to keep the short names and add comments. That would leave the code tied to symbols that no documented API promises to keep, so real names are the better fix. I won't reorder or merge any of the `addTab` calls. The hard-coded index 4 depends on Info being the fifth tab added, so the insertion order has to stay exactly as it is.

Other things need a look. `tabs` is a custom type with `setInfoTab`, so its class probably extends `FragmentTabHost`. Its file may still call or override `a(...)`, and if so it needs the same renaming or these calls won't resolve. Any fragments or helpers that cast to `j`, or that use other short support-library names, probably need updating too. The build has to compile against a support library that exposes the real names. Beyond those call sites, the rest of MainActivity should be checked for any other short support-library names.

A test should launch MainActivity and confirm five tabs appear in the order Test, Results, Coverage, Tools, Info. Selecting each tab should show the matching fragment: SpeedTestFragment, BaseScreenFragment, CoverageFragment, ToolsFragment and InfoFragment. The tab at index 4 should not be focusable. Rotating the activity should also keep the current tab and its fragment, which checks that the host is still bound to the support fragment manager.